The back-click listener builds against unclear short package names (g0.Unit, g0.t.b.Function1, g0.t.c.Intrinsics, g0.t.c.Lambda) instead of the standard Kotlin runtime classes. It should use the real Kotlin runtime types, like the other handlers, so the module builds against the normal Kotlin library.

Today BackClickListener extends a Lambda and implements a Function1 that both come from g0 packages. When its argument is null it calls Intrinsics.a("it") and then throws. Otherwise it calls a.a(this.view).h() and returns Unit.a. I want the same behaviour built on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null path becomes Intrinsics.throwJavaNpe("it") followed by throw null, so a null still fails before the view is touched. The return value becomes Unit.INSTANCE. This follows the pattern the sibling handlers use, rather than keeping aliases to the g0 names.

Some things still need a look. The override here is still named a, while the real Function1 declares invoke, as the sibling handlers now do. The d0.a.a.a.a navigation call is also unclear, and StockNavigationAction now uses NavHostFragment.findNavController for its call. A test should check that a null argument throws without using the view, and that a non-null one returns Unit.INSTANCE.